In TripActivity, the field that holds the HeartBeatController is named switchStatusRepository. The name suggests a repository for status switching, so readers misjudge what the object is and where it comes from. The field should carry a name that matches its type, and its uses should stay consistent with MainActivity.

TripActivity gets its HeartBeatController from ServiceLocator when the object is constructed, but stores it in a public field called switchStatusRepository. The only use I see here is in requestSwitchStatus, which calls observe on it for DriverStatusEvent. That use already shows it is the heartbeat controller and not a repository. The misleading name probably comes from a time when the class itself was a repository. I want to rename the field to heartBeatController and leave the type, the lookup and the behaviour exactly as they are.

Because the field is public, other classes may reach it by its old name. MainActivity calls switchStatus on the controller in setDriverStatus, so that call site has to use the new name as well. I will search the project for any other references to the old field name, including tests and subclasses. No behaviour changes, so there is no new test to write. The check is that everything compiles and the existing tests for status switching still pass.